The related-staff job test only covers a house's business-related staff, reached from the house detail. The same staff list is also reachable from a client's detail under the clients tab, but nothing exercises that path, so a break there would go unnoticed. The test should also open a client from the clients list, open its related staff, and confirm the maintainer's name appears.

RelatedStaffJobTest currently drives one flow. It opens a house detail and shows the business-related staff. It changes the colleague for the "钥匙人" role, checks through backEnd.find that relatedUsers stores the new PKUser, and checks that "李置业" is shown. The class comment describes only that house flow. The client side of related staff goes through a different screen and list, and no test covers it. I am extending the existing test method rather than writing a new one, because the main activity and fake back end are already set up there. The client path is read-only, so there is nothing to store or check on the back end.

Starting from main, I click rb_demand and settle. The clients list sits inside a ViewPager, vp_demand_list_outer. I need its current page with pages.getChildAt(pages.getCurrentItem()), then rv_demand_list inside it, and I click its first row. That index lookup probably only holds while every page view is attached in order, so it is a little fragile. Next I take the client detail with next(), settle, click tvBusinessRelatedMore, and look for "王经理" beside "维护人：" in the next activity's rvBusinessRelated. I still need to check that the fake data gives the first client that maintainer. The change needs an import for ViewPager, and the class comment should mention the client path.